Random numbers and absolute values are requested through `RandomUtil` in some classes and through `MathUtil` in others, so the same idea goes by several names across the creature and unit classes. I want every random draw and absolute value to go through `MathUtil` so there is one place to read and maintain. Spawn and movement behaviour must not change at all.

In `bjt`, positions are built from `RandomUtil.nextInt`. `randomOffset()` returns a value below `(Config.columns - GameWorld.rightMargin - GameWorld.leftMargin - 5) * 6`, shifted left by 2. Start and fallback y values use `72 + (nextInt(24) << 2)`. `moveTo` aims at `position.x - 48 + randomOffset()` and `position.y - 48 + (nextInt(24) << 2)`. The sibling classes `bko`, `Bubble`, `Collectible` and `Monster2` make the same kind of calls, plus `RandomUtil.abs`, `roll` and `distance`. I'm moving them all onto `MathUtil`: `randomBelow`, `absValue` and `distance`. I'm not keeping a thin `RandomUtil` wrapper that forwards calls, because that would leave two names for one operation.

The main risk is meaning. `randomBelow(n)` has to return the same 0..n-1 range that `nextInt(n)` did, so that every shifted step-of-4 range in this file stays the same. `roll(2)` becomes `randomBelow(2)`, which also needs checking. I should also look at how `randomBelow` behaves when the column arithmetic gives zero or a negative bound. A test should draw many values from `randomBelow(24)` and check they stay within 0..23 and reach both ends, so the start y stays within the 72..164 range the comment gives.